Favorites are handled by an old adapter in the utility package, while a newer favorites adapter now lives in the db package. The POI delete-confirmation screen should remove favorite entries through the db-package adapter, so that every favorites screen uses the same store.

Today the delete confirmation in UIPOIDelConfirm checks whether the screen before the POI info was info_fav_list. If so, it builds a FavListDBAdapter from com.tortafen.utility, opens it, calls removeEntry(rowIndex) and closes it. The other favorites screens (UIFavList, UIFavManager, UIFavEmpty, UIAroundFunctionMore) are moving to com.tortafen.db.FavoriteDBAdapter. If this screen stays on the old class, a delete could go through different code than the list that produced rowIndex.

The fix swaps the import and the constructor, and adds an open() override to FavoriteDBAdapter. The open().removeEntry(...) chain compiles only if open() returns FavoriteDBAdapter, so FavoriteDBAdapter needs an override of open() that narrows the return type. I still need to check that its removeEntry takes the same row index. The history branch stays on HistoryListDBAdapter. A test should add a favorite, delete it from this screen, and confirm the favorites list no longer contains it.